Several binding classes for the bet and sign-in screens identify bindable properties with bare integers: 112 for the match bet view model, 0 for "everything changed", and 22, 34, 35, 80 and 81 for individual fields. These numbers only stay correct while the app's binding-id table never changes. Adding or renaming a bindable property anywhere can shift the table. The rows would then ignore real updates, refresh the wrong view, or reject the view model in setVariable, and nothing would fail at build time. The bindings should refer to these properties by name so they keep working as the table changes.

In this binding, setVariable switches on 112 to accept an ItemViewModelMatchBet, and the setter announces the change with notifyPropertyChanged(112). markBetDirty treats fieldId 0 as "all fields" and sets bit 0x1. It then maps 22, 34, 35, 80 and 81 to the dirty bits 0x20, 0x4, 0x2, 0x8 and 0x10, which executeBindings reads to refresh the title, participants, status background, status text and end time. Every one of those literals is a position in the BR id table, so any new bindable property can silently move them.

I will import com.lanlerex.wesg.BR and use the named constants in place of each literal. For each one I pick the constant whose value currently equals it: BR.itemViewModelMatch for 112, BR._all for 0, and BR.canShowSuccess, description, disableEventFilter, handler and handlers for the field cases. This keeps today's runtime behaviour exactly the same while tying each number to a name. BR fields are probably compile-time constants, which they need to be for the switch cases to compile, so that is worth confirming. Some names do not obviously match the views their bits feed, for example the end-time bit. I am not going to remap anything here, but those pairings deserve a separate look. The dirty-bit values and masks stay as they are.

The same literal-to-constant swap applies to BetMatchMultiBinding, ItemBetListBinding (including the matchSimple.setVariable call, which uses BR.itemViewModelGame in place of 111) and SignInItemBinding. Other binding classes probably need the same treatment. A test should pin down three things. setVariable with BR.itemViewModelMatch should return true and store the model, while an unknown id returns false. Each named field id should set the same dirty bit as before. A simple assertion should check that every constant used still equals the value it replaced.